The download emitter for mission downloads, and the code around it, refers to RxJava and logging through short, unclear names such as `t`, `s`, `d_2`, `a()`, `b()`, `c()` and `m.a.a.d`. Nobody can tell at a glance what is emitted, completed or disposed, and the code probably does not build against the public RxJava 2 and Timber APIs the project uses. I want the download code written against those public APIs so it is readable and builds. Behaviour must not change: emission order, completion, cancellation and logging stay as they are.

Today `FileDownloadEmitter` implements an interface `t` with a single method `a(emitter)`. That method starts `storageReference.getFile(destination)`, wires up the success, progress, failure and cancel listeners, and hands a `DownloadCancellable` to `emitter.a(...)`. Each listener guards on `emitter.c()`, emits with `b(...)` and, for terminal states, calls `a()`. Logging goes through `m.a.a.d.c` and `m.a.a.d.b`. The behaviour itself is sound. The problem is that every name is unclear, so the contract is hidden.

The mapping is one to one. `t` is the on-subscribe callback, so the class implements `ObservableOnSubscribe` and overrides `subscribe(ObservableEmitter)`. `s` is the emitter. `c()` is the disposal check, so it becomes `isDisposed()`. `b(x)` becomes `onNext(x)`. The no-argument `a()` becomes `onComplete()`. `a(cancellable)` becomes `setCancellable`, and `d_2` becomes `Cancellable` with its existing `cancel()`. The logging calls take exception-first arguments in one place and format strings in others, which matches Timber. The info-level calls become `Timber.i`, and the one carrying the exception becomes `Timber.e`. I considered keeping the short names behind type aliases or thin wrappers, but that keeps two vocabularies alive and still hides intent. A direct rename changes no behaviour and is easier to review.

The listener semantics stay the same. Success still emits `Success(destination.absolutePath)` and then completes. Failure still logs before the disposal check, so every failure is recorded even when nothing is emitted. Cancel still logs the reference first. Progress still only emits and never completes, so it can fire many times. The progress formula is unchanged: float division times 100, truncated to Int. That means 512 of 2048 bytes gives 25, and a zero `totalByteCount` yields NaN→0 or Infinity→Int.MAX_VALUE as the comment says. One comment in `ProgressListener` still describes the calls as `b()` and `a()`. It now reads stale and probably wants rewording to `onNext`/`onComplete`.

The callers have to move in step. `MissionDownloader` builds the stream with `Observable.create(FileDownloadEmitter(...))`, `Observable.concat`, `onErrorResumeNext`, `subscribeOn`/`observeOn` and `subscribe` with an `Action`. It also switches to a `CompositeDisposable` and imports `SchedulerProvider` from its new package. `EncryptAndSaveObserver` becomes a `Consumer` with `accept`. It reads `owner.dataSource`, `owner.application`, `owner.firebaseAuth` and `owner.analytics` directly from Java, so those constructor properties need `@JvmField`. It uses `getCurrentUser()`/`getUid()` and calls encryption through `FileHelper.encryptFile` inside a `Completable` blocked on `Schedulers.io()`. `FileHelper` is the new home of that encryption helper. The remaining unshown files, such as `ErrorObserver`, probably need the same treatment and still need a look.

There are a few edge cases. A disposal between `onNext` and `onComplete` is harmless, because RxJava's emitter drops calls after disposal. Disposing the observable runs the cancellable set through `setCancellable`, which cancels the Firebase task. That task then reports through `CancelListener`, which finds the emitter already disposed and only logs. The behaviour there is unchanged.

A test should subscribe through `Observable.create` with a mocked `StorageReference` and `FileDownloadTask`, capture the listeners and drive them. Success should yield a single `Success` with the absolute path, followed by completion. Progress at 512/2048 should emit `Progress(25)` without completing. Failure should emit `Failure` and complete. Cancel should emit `Canceled` and complete. Disposing should call `downloadTask.cancel()`, and no listener should emit after disposal.